The exam-state type and the course-tree root type go by different names in different parts of the code. `KlausApplication` and several views compare exam state against `ExamMode`, while the delete-exam check compares against `ExamPhase` and reads state from `AppSettings` instead. The root course is reached through `FachConstants` in some places and `Area2` in others. Please settle on one name for each, and make every caller read exam state from one place. Exam-state answers, online and print mode, the logo check and the scored-participants check must behave exactly as they do now.

Today `getExamState` in `KlausApplication` reads `ExamSettings.evalId` from the database. A value of 0 maps to NEW, a positive value to LINKED and a negative value to EDITING, and it returns an `ExamMode`. Several things depend on that value. `isPortalActive`-style logic returns true when the state is LINKED, or when it is EDITING and the exam has started. Views enable or disable fields from it, and `OnlinePortalStatus` picks its status text from it. Separately, `hasScoredParticipants`, `hasLogoCoverPdf`, `isOnlineMode`, `setOnlineMode`, `getPrintMode` and `setPrintMode` all start from `FachConstants.getRoot()`, the last four through its unpublished evaluations.

The problem is a naming split. `DeleteExamAction` already compares against `ExamPhase.EDITING`, but it reads the state through `AppSettings.getExamState()` rather than through `KlausApplication`. So the enum and its source differ from file to file. The root type has the same split: `RefreshTask` and this class reach the root through `FachConstants`, and other code uses `Area2`. I want one vocabulary, with `ExamPhase` for the state and `Area2` for the root.

I'm doing a straight rename at every use site. I'm not adding a bridge, such as a conversion between the two enums or a delegating accessor kept for old callers. A bridge would leave two names for the same concept and invite the same drift again. The mapping logic in `getExamState` stays exactly as it is: same field, same sign tests, same constant names NEW, LINKED and EDITING. The settings reads and writes keep their parameters. `setPrintMode` still writes only when `Questionnaire.anyExist()` is false.

Other code has to follow in step:
- The exam-settings view, in its date preselection, publish, upload-changes and enable-state logic.
- `OnlinePortalStatus`.
- `ParticipantTimeCalculator`.
- `DeleteExamAction`, which should call `KlausApplication.getExamState()` so there is a single source.
- `RefreshTask`, for the root type. Its result codes move to `JobState` in the same pass.

While I'm in that view, I'll rename its local `validate()` to `getValidationError()`, probably because the old name clashes with the Swing component method. The explaining comment there needs the same rename. I still need to search the project for any remaining references to the old type names and to `AppSettings.getExamState`, since a missed one simply won't compile.

A test should check the state mapping: 0 gives NEW, a positive id gives LINKED, and a negative id gives EDITING. It should cover the portal check in LINKED, and in EDITING both before and after the exam starts. It should round-trip `setOnlineMode` through `isOnlineMode`, and `setPrintMode` through `getPrintMode` with no questionnaires. It should confirm that `setPrintMode` leaves the stored code alone once a questionnaire exists. Finally, the delete action should still refuse an evaluation whose id is the negated stored eval id while editing.